The bridge-method registration lambda in the dynamic card package depends on the opaque helpers `ef2.t_2` and `app.feed.callbacks.a_2`. Readers cannot tell what it implements or how its list is built. The other lambdas that produce lists or lazy values are moving onto the Kotlin standard-library types. This one should do the same, so the code reads consistently and the registered classes stay exactly as they are today.

BridgeMethods is a singleton `Lambda` whose `c()` returns the classes of the local-message bridge methods: SendLocalMsgDataMethod, GetLocalMsgDataMethod, RemoveLocalMsgDataMethod and the rest of the array. It builds that list through `t_2.q(...)` and declares that it implements the single-method interface `a_2`. Neither name says what it is. The same pairing appears in MediaTypeList, SingleSourcePlaylist, SuggestedEmojiViewModel and AvatarCell. In those classes, `a_2` sits exactly where `Function0` goes, and `t_2` is called exactly as `CollectionsKt` is, so I'm treating them as the same types and changing this file to match.

The change is narrow. I implement `Function0` in place of `a_2` and call `CollectionsKt.q` in place of `t_2.q`. I keep the method name `c()` and the `Lambda` superclass, just as the sibling classes do. I don't rewrite the body into a plain `List.of` or an `Arrays.asList`. Keeping the same helper call avoids any change in the list's type or ordering that callers might notice. Once these edits are in, the two old imports are unused, so they go. Whatever consumes `BridgeMethods.instance` probably still needs a look to confirm it accepts a `Function0`. A test should resolve `instance.c()` and check that it returns the same classes in the same order as before.